The generated activity subclasses in the shake-face UI, including the gallery viewer, are built against a private view-runtime package instead of the standard AndroidAnnotations API. Other activities in the app are moving to the standard library, so this leaves the gallery viewer on a separate lifecycle and view-binding path that has to be kept alive just for it. The gallery viewer should use the same AndroidAnnotations view-notification API as the rest of the app. It must behave exactly as it does now: it opens at the requested face and position, and its bottom bar works.

Today GalleryViewActivity_ implements ViewHost and ActivityCallbacks from gen.runtime.api.view and keeps a LifecycleHelper. In onCreate it installs that helper as the active notifier and registers itself for callbacks. It calls readIntentExtras before super.onCreate, so faceKey and initPosition are set before the base class runs, and then it restores the previous notifier. Once the layout is in place, bindViews(ViewHost) assigns bottomLayer and then goes on to initPager. The sibling activities are being moved to org.androidannotations.api.view, so this class should follow.

I am keeping the structure and only switching types. The class will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and use replaceNotifier and registerOnViewChangedListener. bindViews becomes onViewChanged(HasViews). I am not restructuring onCreate, because the ordering carries the behaviour. Extras must be read before super.onCreate, and bottomLayer must be assigned before initPager and before any toggleBottomBar call. I also add a public findViewById that forwards to super. That spells out, right in the class, the lookup HasViews relies on, the same way the other migrated activities do.

The setContentView overrides and any other calls to the old helper's notify method sit further down the file. They still need a look so they use notifyViewChanged. Otherwise the listener never fires and bottomLayer stays null. mainHandler is left as it is. I also need to check that no gen.runtime reference is left in the project once the other files are done.

A test should open the gallery viewer with faceKey and initPosition extras and check three things: the pager lands on that position, bottomLayer is bound, and toggling the bottom bar does not throw.